The consumers in the ZalveLix buttons view model implement an interface with an unclear name, g.a.u.c_2, rather than RxJava's own consumer type. They should implement the standard RxJava consumer so readers and tools see plainly what they are, and so they plug into RxJava subscriptions directly.

Today AssetPurchaseConsumer implements g.a.u.c_2, and its accept(Object) override is tagged with a comment naming that interface. The method itself casts the incoming object to CancelSeriesRecording and branches on the result. The interface name says nothing about its role. Since the class sits in a reactive pipeline with a single accept method, it is plainly meant to be io.reactivex.functions.Consumer. I will import that type and implement it directly, keeping the raw (untyped) form so accept(Object) and its cast stay as they are. I will not add a generic parameter, because that would reshape the method and its callers for no gain here.

The same swap has to happen in the sibling consumers (bookmarks, recordings, wishlist, purchase check and the rest) so they stay consistent. Wherever they are passed to subscribe still needs a look, to confirm that the call sites accept Consumer. A compile check plus an existing subscription test covering the cancel-series success and error branches should pin down that the behaviour is unchanged.